In the pre-API-33 branch of ConfirmVideoActivity and ConfirmPhotoActivity, the URI read from getParcelableExtra carries an explicit (Uri) cast that adds noise. Drop the cast there and in the comments that describe it, keeping behaviour on older Android releases unchanged.

Both confirm activities branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 they read the URI through IntentExtras. Below it they call the untyped getIntent().getParcelableExtra with "video_uri" or "image_uri" and cast the result to Uri. The cast does nothing, because the deprecated getParcelableExtra is generic in its return type. Java infers Uri from the field being assigned (videoUri or imageUri), so the cast only adds clutter. The comment above each branch also says the older path uses "getParcelableExtra with a cast", and that wording needs to change along with the code.

I keep the version check and the IntentExtras path exactly as they are. A missing extra still gives null, so onDestroy still deletes nothing, just as the comment below says. One case to think about: an extra of the wrong type would probably still fail with a ClassCastException at the assignment, only through the implicit cast instead of the written one. A test only needs to confirm that both activities still get the URI from an intent below API 33, and that a missing extra still leaves the field null.